The core group pages don't work against the configuration. The core group collection doesn't list the cell's core groups, and the detail page only echoes server lists passed in the URL. Adding a server to the preferred coordinators, reordering or removing them, then pressing OK saves nothing, so the next time the group is opened its preferred coordinators are back to what they were. Administrators need the collection to show the core groups in their workspace, and the detail page to load a group's servers and ordered preferred coordinators and keep whatever order they set.

Right now the tests drive coreGroupDetail.do entirely through request parameters. The combined test passes coreGroupServerNames, preferredCoordinatorServerNames and a selection in the query string and checks that the selects render them. The disabled-buttons test hits a bare coreGroupDetail.do and relies on the lists being empty. Nothing reads a core group from the workspace and nothing writes one back. That is the cause of the complaint: the page is only a renderer for whatever the request carries.

I am giving the page real state. A core group is the folder coregroups/<group> under the cell, holding coregroup.properties with comma lists coreGroupServers and, in order, preferredCoordinatorServers. CoreGroupCollectionAction lists those folders through the same helper the chain collection uses. CoreGroupDetailAction resolves the document from contextId and refId. Add, Remove, Move up and Move down change the preferred list in the form, and Apply or OK write it back, with OK following the "ok" forward. I could have kept the form purely request-driven and only added a save step. But the list buttons post just the selected names, so the working list has to live in the form between requests. Reading it from the document and carrying it on the form is the only way a sequence of moves ends up saved.

The edge cases need thought. Adding has to skip servers that are already preferred, so repeated adds don't duplicate entries. Move up must not swap two adjacent selected items past each other. It only swaps a picked entry with an unpicked predecessor, and Move down mirrors that from the end. Remove drops every picked entry. An empty value, as in "coreGroupServers=" for CG2, must come back as no servers rather than one blank name, or the buttons would not disable. The save writes only preferredCoordinatorServers and leaves the other properties in the document as they were.

The test fixture needs the documents. DefaultCoreGroup has servers node1, node2 and node3, with node2 then node3 preferred, and CG2 has an empty server list. The existing access point fixtures already name coreGroup=DefaultCoreGroup, so that group fits. The old combined test keeps only its timer manager half and is renamed to managerPagesShowTheirLists. The disabled-buttons test opens CG2 by refId instead of a bare URL.

The new test, preferredCoordinatorMovedUpStaysMoved, should pin down the whole round trip. The collection links to coreGroupDetail.do with EditAction=true and refId=DefaultCoreGroup. After opening the group, it adds node1, giving node2, node3, node1. Moving node3 up gives node3, node2, node1, and removing node2 leaves node3, node1. Posting save must redirect to coreGroupCollection.do. Reopening the group must show node3 before node1 inside the preferred select, and no node2 there. The check has to be scoped to the text between the preferred select's name and its closing tag, because node2 still appears in the server list.

The logOn and page helpers are probably already in the test class and probably assert the 200 status the old code checked by hand. I should confirm that, and check whether the form is session-scoped in the Struts config. If it isn't, the steps between page loads lose their state and the test will show it.